In the video scroll indicator's onDraw, the view's width is stored in a local called radius, even though it is used as a horizontal extent and never as a radius. That misleads anyone reading the drawing math. Rename it so the code says what the value is, with no change to how the indicator looks.

In onDraw, width.toFloat() goes into a local named radius. That value is the right edge of the background pill and the scale for the thumb: the thumb's left is radius times scrollOffsetPercent, and its length is radius times scrollWidthPercent. The actual corner radius is barRadius, which is half the height. So the name radius suggests a second corner value that doesn't exist, and it reads as a bug. I'll call the local width to match height right beside it. It shadows the view's width property, but it holds that same value as a Float, so that's fine. Every use gets the new name, and the arithmetic stays the same.

I could inline width.toFloat() at each use instead, but a named local next to height reads better. The existing comment, where a width of 200 with offset 0.5 and fraction 0.25 gives a thumb from 100 to 150, now matches the code. Nothing else depends on this local. Rendering doesn't change, so a test only needs to confirm the thumb still spans the same range.